Each UI test class resets the app's leftover static state (the cached favourites wrapper and the values recording which notification opened the app) with its own copy of the same setup. The copies have drifted: some classes skip the notification type or id, and one resets only the favourites. Every test class should start from the same clean state, so results do not depend on which test ran earlier in the JVM.

In NewsTest's setUp I use reflection to null FavouritesWrapper's static "wrapper" field. I also set IS_STARTED_FROM_NOTIFICATION to false and NOTIFICATION_TYPE and NOTIFICATION_ID to empty. The other test classes copy this by hand, and some no longer match. MoreScreensTest never clears NOTIFICATION_ID. MatchDetailTest clears only the wrapper and the started-from-notification flag. ScoresTest resets only the wrapper. So a notification value left behind by one test can leak into another, depending on run order. I'll put the full reset in one place, AppStart. It already holds the shared static helpers, such as startFeed and launch. Every setUp then calls it. That is less ceremony than a base class or a JUnit rule, and it matches how the tests already use AppStart.

In this file, setUp keeps writing the isFirstTime preference afterwards. The FavouritesWrapper import becomes unused, so it goes. Constants is probably still used elsewhere in the class, so that import stays. The helper uses fully qualified names, so AppStart needs no new imports. The tests need no new assertion. The point is that each class now resets the same four statics, so the classes should pass in any order.